Several collaborators that the main screen relies on have changed their public shape: the pager adapter base class, the games tab and the onboarding service. As a result the main activity no longer compiles against them. The activity also has a `when` over the action-URL paths that does not handle every path, and the compiler now rejects it. The main screen should build again and behave exactly as it does now. That covers tab lookup, analytics screen naming, invited tournament and room handling, and action-URL routing. Paths that the screen does not act on should stay no-ops.

The activity builds its pager adapter as an anonymous subclass. It keeps the four tabs in a private list and returns that list from an overridden getFragments(). The base adapter now declares the fragment list as an abstract property, so the override has to become an overriding val. The rest of the activity already reads viewPagerAdapter.fragments and finds each tab by type with first or indexOfFirst, so those call sites stay as they are. The tab order (Games, Tournaments, Profile, Notifications) and the comment explaining type-based lookup also stay the same.

Two other collaborators now expose their state through explicit getter functions instead of properties. The games tab offers its selected tab class as a function, so the primary-screen calculation switches to calling it. The check for RoomsListFragment, which maps to YOUR_GAMES and otherwise to ALL_GAMES, does not change. The onboarding service does the same for the invited tournament id, the invited room jid, the inviter profile, the invited game name and the invited game id. I am swapping each property read for the matching call and nothing more. The isNotEmpty guards, the inviter name built from first and last name with an empty-string fallback, and the arguments passed to acceptInvite all keep their current order and meaning. I am deliberately not adding local caching or reshaping this flow. The goal is a compile fix with no change in behaviour, and a pure substitution keeps that easy to review.

The action-URL `when` dispatches on ActionUrl.Path but has no branch for DISMISS or SIGNUP. The compiler now demands an exhaustive `when` here, probably because of how Path is now declared. I could add an else branch, but that would hide any path added later. Listing DISMISS and SIGNUP explicitly as Unit keeps them no-ops, which matches today's behaviour of falling through silently. It also means the compiler flags any new path. Other activities that switch over the same enum probably need the same treatment, and I should check them.

A test should check three things. Opening from an invite with a non-empty tournament id still fetches that tournament. A non-empty room jid still shows the challenge dialog with the inviter's full name and the game name, and accepting it forwards the game id and inviter profile. Empty values skip both paths. The analytics screen name should still switch between YOUR_GAMES and ALL_GAMES depending on the games tab's selection. Routing DISMISS or SIGNUP should do nothing and not crash.